The binding classes in the databinding package reach the shared data-binder mapper in different ways. Some read it through an unclearly named holder class and field, and others import a holder from one of two different packages. The mapper should be reached through one consistently named holder so these bindings are readable and maintainable.

Today ItemFeedArticleTextBinding imports o0000O0_2 and, in bind(View) and both inflate overloads, reads o0000O0_2.OooO00o into a DataBinderMapperImpl local before delegating. The comment says this read makes sure the mapper is initialised, so the read has to stay; only the reference it goes through changes. The name says nothing about its role. Sibling bindings are inconsistent too. ItemFeedContentBinding and ItemFeedContentReplyItemBinding use the same obscure holder. Others import a DataBinderMapperHolder from either bindings or bindingsupport. I am pointing all of them at a single bindingutil.DataBinderMapperHolder with a field named mapper, instead of adopting one of the two existing packages. That gives one canonical home.

The bindingutil holder has to exist and expose a static mapper of type DataBinderMapperImpl that is initialised the same way the old field was. Then class loading still triggers initialisation on first bind or inflate. The related Impl constructors also move from o0000oo_2 to androidx.databinding.DataBindingComponent. I still need to check that no remaining binding imports the old holders, and that the leftover packages can be removed. A test should inflate and bind each affected layout and confirm the mapper is non-null after the first call.